The warm-toggle callback in DynamicActivity copies `data` into a mutable local and then force-unwraps it on every access. The copy is pointless and the `!!` operators hide the real nullability. The callback should update the warm count, warm list and flag directly, with the same behaviour as today.

In the `switchWarm` callback, `call` assigns `data` to a `var bean1` and then uses `bean1!!` on every line. That covers incrementing or decrementing `warmNum`, inserting or removing the current user's `DynamicWarmItemBean` in `warms`, and setting `isHasWarm`. The `switchWarm` call that takes the callback already reads `data.id` and `data.isHasWarm` without `!!`, so `data` is probably non-null at this point. If so, the alias and the force-unwraps only add noise. They would also mask a real null as a crash inside the callback.

I'll drop the local and work on `data` directly everywhere. That includes the `?.let` that removes the matching entry, which is found by `photoUrl` and `nickname` against `App.user`. The logic stays the same, and `adapter!!.notifyDataSetChanged()` still runs after the update. Nothing else needs to change. A quick check should confirm that toggling warm on adds the user at index 0 and increments the count, and that toggling it off removes only the first matching entry and decrements the count.